The script opcode that pushes default values, `pushDefaults`, still reads the frame rate from `FrameTimer.fps`. The frame rate is now kept on `client` as `client.fps`. The opcode should read from that, so scripts get the live frame rate and the code keeps compiling and stays consistent.

Right now `pushDefaults` pushes three ints onto the script's int stack. It pushes `FrameTimer.fps * 1490987697` twice and then the constant 1, which ends up on top. The only thing wrong is where the fps value comes from. It now lives on `client` as `client.fps`. Other script handlers are being pointed at new owners in the same way, for example `client.world` in place of `Renderer.world`, so this is one more call site of a broad rename, not a change in behaviour.

I'll only change the field reference and leave everything else alone: the stack-pointer arithmetic, the multiplier on fps, the order of the pushes and the `cb.avl` wrapper. I should still check for any other readers of `FrameTimer.fps` in the project and move them too. A test should pin down that the opcode leaves three values with 1 on top and the two fps-derived values below it, all taken from `client.fps`.